On the advertisement image upload screen, failures stay silent. If reading the picked image, the upload request, or parsing the server reply throws, or the server returns a non-success code, the user gets no feedback and the screen looks stuck. The screen should report every such failure through its existing failure path, with the error text, and should not carry on with a bad image path.

Right now, in the image-selection handling, the cursor from `cr.query` is opened and moved to first but never closed. If that block or `uri2filePath` throws, the exception is only printed and execution falls through to `BitmapFactory.decodeFile(imgPath)` with a possibly unset path. The upload thread's catch, and the catch around the HTTP call that ends with `client.getConnectionManager().shutdown()`, also only print the stack trace. In the response-handling thread, the non-success branch sets `message.obj = code` but never sets `message.what`, so the handler can't tell it is a failure. The catch sets `what = REQUES_FAIL` but never sends the message. So no path reaches the handler's failure case.

I'll close the cursor after `moveToFirst`. On an exception there I'll send `REQUES_FAIL` with `String.valueOf(e)` and return, so we never decode a bad path. The other catches send the same message. In the response thread, the non-success branch sets `what = REQUES_FAIL`, and the catch now sets `obj` and sends. Reusing the existing `REQUES_FAIL` case keeps all the UI in one place.

One thing still needs a look: the cursor can leak if `moveToFirst` throws, and `query` may return null. Both cases land in the catch and now raise an error. I also need to confirm the handler's `REQUES_FAIL` case copes with both a string and a `code` object in `obj`.

A test should force each failure, a bad URI, a network exception, a non-success code and unparseable JSON, and check that the handler gets exactly one `REQUES_FAIL` message with the error text.